On the ranking screen, changing a filter quickly, or refreshing while an earlier request is still in flight, can let a late reply from an older request land on the list. That shows the wrong ranking or mixes in stale pages. Only replies that belong to the current load should update the view.

The request method in RankingPresenter adds the passed code to Code, captures it as page, and builds an XHttp GET. In onSuccess, page zero goes to loadRefreshDate and any other value goes to loadDate. Nothing ties a reply to the load it was made for. If a filter setter resets Code and a new first-page request goes out while an older request is pending, whichever reply arrives last wins. A slow reply from an earlier filter can overwrite the fresh data or append old rows.

I'll keep a generation counter in the presenter. It is bumped only when a page-zero request starts, and each request captures its value. onSuccess returns early when the captured value no longer matches. Follow-up pages within the same load keep the same generation, so paging still works. A stale later-page reply from an older load is also dropped. Replies from an older load are not dropped on the error path, which probably still needs a look.

A test should pin that when two first-page requests are issued, only the second reply reaches the view, and that a next-page reply for the current load is still delivered.